Two write methods in PGFMatrixWriter each repeat the same null-checked close of the output writer in their finally blocks. That duplicated cleanup should live in one place. Behaviour must not change: the file is still closed when drawing fails, and closing it twice stays harmless.

Two methods in PGFMatrixWriter end with the same finally block. One also restores diagramValues from savedDiagramValues first. Each then checks fw for null, calls fw.close(), and prints the stack trace of any IOException. closeDrawing already writes the tikzpicture end and closes fw on the normal path. So the finally close mostly matters when drawing throws before closeDrawing runs, and otherwise it closes a writer that is already closed. For the standard Java writers I expect fw is, a second close does nothing.

I'll move the null-check, close and catch into one private helper, closeWriter, and call it from both finally blocks. I'll also add a short comment saying it covers failed drawing and that a repeated close is harmless. The diagramValues restore stays where it is and still runs before the close. I could fold the close into closeDrawing instead, but that would lose the cleanup on the exception path. A test should check that the output file is complete on success, and that fw is released without a new exception when writing fails partway.